The base activities still type their injected location dependency as the old LocationManager from the de.renmeno travelsuite util package. That class is being superseded by the shared location module. The activities should be wired to the location module's type so that package can be retired consistently.

Each of these generated base activities, such as ExpiredTicketsBaseActivity, fills its fields in the injection block. Here it casts appComponent.locationManagerProvider.get() to LocationManager, imported from de.renmeno.mobile.travelsuite.util.location. The other location pieces beside it, ActivityResultHandler, already come from the location package. I am moving the location manager to LocationStateManager in that package. That means both the import and the cast must change. The provider name locationManagerProvider and the field name locationManager stay as they are. I am not renaming them, because that would spread into the component and every consumer.

The cast must match the declared type of activity.locationManager in the parent activity. It must also match what the provider actually yields. Otherwise the code fails to compile, or throws a ClassCastException at runtime. So the field declaration and the binding behind locationManagerProvider probably need a check. The sibling base activities get the same edit. A test should confirm these activities launch and receive a non-null LocationStateManager.